The bodycam service talks to its bound clients with bare numbers: message types like 1 to 5, and status codes such as 135/136 for camera recording, 170/171/172 for broadcast state, 37/39/40 for server recording, and 503 to 507 for errors. Clients decode these with the shared bodycam SDK constants, but nothing ties the service's literals to those definitions, so the two can drift apart silently, and the code is hard to read. The service should express every client-facing message type and status through the SDK's named constants, with no change to the values sent on the wire.

Today the service's state field m_BroadcastingState starts at 170 and moves between 170, 171 and 172. Every reply to the client goes through sendStatus(what, arg1, arg2) with hard-coded numbers, apart from the server-record guard, which echoes msg.what and msg.arg1. The incoming messenger handler switches on msg.what using the literals 1 to 5 to route to handleRecordMessage, handleSnapshotMessage, handleBroadcastMessage, handleServerRecordMessage and handleBodycamMessage. The comments hint at what the numbers mean ("170 stopped, 171 starting, 172 started"), but the meaning lives only in those comments and in the SDK constants the clients already compile against.

The problem is not broken behaviour. The client protocol is defined in two places, and only one of them is named. If someone renumbers a status in the SDK, the service keeps sending the old number and nothing fails at compile time. So I want the service to take its vocabulary from the SDK directly. A static import of BodycamServiceConstants keeps the call sites short, so sendStatus(MSG_BODYCAM_REC, -1, BODYCAM_IS_RECORDING) reads as plainly as the old literal did.

I have to keep the scope tight, because the file mixes two number spaces. The inner camera handler switches on codes from the camera library: 114, 115, 116, 117, 904, 910, 914, 915, 133, 141, 101, and others. m_CamConnectState uses 180 to 184. The sub-command switches on msg.arg2 use 1, 2 and 3. None of these are the client protocol, and some collide numerically with client codes. Case 112 in the camera handler is a camera event, while the value it sends back is the client's snapshot status. So I only replace numbers that are a client message type, a client status, or the broadcast state that is reported to clients. Because m_BroadcastingState is sent verbatim as arg2, it makes sense to store it in the SDK's broadcast-state values too.

Some edge cases need care. Two checks use ordering rather than equality: m_BroadcastingState > 171 in the record handler and in the unbind path. Rewriting them as > BODYCAM_BROADCAST_PREPARING is correct only if CONNECTED is greater than PREPARING in the SDK, so I'll confirm the three values are still 170, 171 and 172. The messenger switch uses the constants as case labels, so they must be compile-time static final ints, which I also need to check. The mapping for the less obvious codes needs checking against the SDK values too. Those are 401 for ERROR_INVALID_STATE in the server-record guard (still echoing msg.what and msg.arg1), 112 and 113 for the snapshot statuses, 39 versus 40 for server-record failed versus stopped, and 503 to 507 for the error statuses. The aim is that every emitted triple stays byte-for-byte identical.

Nothing outside this file has to change, since the constants already exist for clients. I'll look for other places in the service that still compare m_BroadcastingState against raw literals, and I'll tidy the comments that cite 171 and 172 where they would now mislead.

A test should pin down the wire values. One unit test should assert that each SDK constant used here equals the number the service sent before. A messenger-level test should bind a fake client, drive the main paths, and check the exact (what, arg2) pairs: the status query, a broadcast start refused for missing rights, and a server-record request while not broadcasting. It should also assert that the routing of what 1 to 5 still reaches the same handlers.